The calendar screens still take their zero-argument callbacks through the project's own no-argument function interface, while the surrounding code is moving to Kotlin's standard zero-arity function type. Other screens, lambda holders and RTC actions are being switched in the same pass. If these screens are left on the old interface, callers must adapt between two shapes for the same idea, and remembered values created with the Kotlin type stop matching the casts here. PagesScreen, its pager wiring and ActionButton should accept and pass Kotlin's standard no-argument function everywhere.

Right now PagesScreen takes onBack as a NoArgFunction. ActionButton takes its onClick the same way. Inside the page screen, three values come back from the composer's remembered slots and are cast to NoArgFunction. One is the ListSizeProvider handed to PagerStates.remember as the page count. The other two are the CoroutineLauncher instances used as the previous and next actions, which feed straight into ActionButton. The one-arg callbacks, onPage and onEdit, use OneArgFunction and are not part of this.

The need comes from the wider move to kotlin.jvm.functions.Function0. Holders like EventCardLambda and DispatchLambda, the share-sheet classes and the rtc actions (SendOfferAction, RenegotiateAction, ConnectionStateChangeAction) are all being switched to it. If only the callers move, these signatures no longer line up. The casts on remembered values are the sharper risk. If ListSizeProvider or CoroutineLauncher come to implement Function0 rather than NoArgFunction, the casts here would probably fail at runtime instead of at compile time. So every cast has to change in step with whatever those classes implement, and I still need to check those two classes.

I could leave an adapter that wraps Function0 into NoArgFunction at this boundary. That keeps two interfaces alive, though, and adds an object per callback. It is also inside remembered composition state, where a fresh wrapper each pass could defeat the changed() comparisons. A plain type swap keeps identity intact. I am leaving Preconditions.checkParameter on onBack as it is; it only needs a non-null reference. The group keys, such as 1046289061 in ActionButton, and the rest of the composer bookkeeping stay untouched, so the composition shape does not shift.

Anything else that calls PagesScreen or ActionButton, or that PagerStates.remember expects for its count argument, still needs a look so it passes or accepts Function0. A test should compose PagesScreen with a board that has several pages and check three things: the pager reports the right count, the previous and next buttons move pages, and onBack fires. It should also render a disabled ActionButton and confirm that clicking does nothing. If any remembered value is still the old type, the test should fail with a ClassCastException.